The ad reload check gates on the config's `interval` field, and its comment names fields the config doesn't have (reloadSeconds, loadTime, failCount). The wait between shows should come from the config's seconds-until-next-ad value, so ads reload at the intended time.

Today `shouldReload` passes a config when `interval` is zero or negative, or when `interval * 1000L` ms have passed since `lastShowTime`. It must also have `showNum` either negative or above zero. The ad config fields are being renamed across the app. The reader now reads `interval` as its fullscreen page interval and `advertisType` as the trigger type, and its chapter-end check uses `nextAdIntervalTime` against `lastShowTime`. So `interval` here probably no longer means seconds. I switch the time gate to `nextAdIntervalTime`, matching the reader's check, and I rewrite the comment to name the real fields.

The semantics otherwise stay as they are. A non-positive gap skips the wait, the `1000L` keeps the millisecond math in Long, and a `showNum` of 0 always blocks. Any other code that reads the old field names still needs a look. A test should pin these cases: a gap of 30 with the last show 29 s ago gives false, and 30 s ago gives true. A gap of 0 with `showNum` 0 gives false, and with `showNum` -1 gives true.